The small dispatcher classes in the session package, such as the controller task t1_2, store their state in fields named b, c and d, with constructor parameters that do not match. Readers cannot tell which value chooses the call and which gets passed along. The fields and parameters should have descriptive names that match, and behavior should not change.

In t1_2, run switches on the int field b. A value of 0 calls MediaControllerImplBase.w0, and any other value, negatives included, calls V. In both cases the MediaControllerImplBase held in c is passed along with the session and the int. The constructor takes the controller first and an int named variant, then assigns them across to b and c, so the one-letter names hide what each field does. I'll rename the fields to kind and controller and give the constructor parameters the same names. I'll keep the parameter order, field types and public final modifiers, so callers built as (controller, kind) need no edits.

Sibling dispatchers like y0_2, x1_2, v1_2, x, w2_2 and u2_2 get the same treatment so the naming stays consistent. Because the fields are public, anything outside the package that reads b or c would break. I still need to search for such reads. This is a pure rename, so a test only has to check that kind 0 reaches w0, that 1 and a negative value reach V, and that the same controller instance is passed through.